After a process is deleted with the EXCLUIR button, the beneficiary check stays switched off until some other navigation button is pressed. Beneficiary validation should be back on as soon as the delete has been handled, so later edits are not left unchecked.

Right now the handler sets validarBeneficiario to false when the button is EXCLUIR. The comment there says any other button switches it back on. For DESFAZER and EXCLUIR it then calls navegador.mover(botaoNavegacao) and returns to the user with the flag unchanged. So after a delete, the flag stays false until the next button press. Any beneficiary validation that runs in between, probably from field edits on the record the navigator lands on, skips the check. Turning the check off only needs to cover the delete itself, meaning the mover call, where the record being removed may hold an invalid beneficiary.

The simplest fix is to set validarBeneficiario back to true right after mover in the DESFAZER/EXCLUIR branch. That scopes the suppression to the move itself. I prefer this over resetting the flag wherever it is read, which would spread the concern around. For DESFAZER the flag is already true, so the reset does nothing there. The comment should now say the check is off only until the delete has been handled. A test should show that the check is off while mover runs for EXCLUIR and is on again once the handler returns.